On the telecom account card, the "Следующее списание" row always shows the charge amount with a ₽ sign, even when the account uses another currency. The balance above already shows account.currency. The next-charge amount should use the account's currency too, so the card is consistent and non-rouble accounts aren't mislabeled.

In TelecomAccountCard the next-charge line is built as nextChargeDate, a separator, nextChargeAmount and a hard-coded "₽". The comment above it states this, while the balance metric uses account.currency. So a non-rouble account shows its balance in one currency and its upcoming charge in roubles. The amount itself isn't converted, so only the label is wrong. The fix is to interpolate account.currency in place of the literal, in the same "amount currency" order. I also need to rewrite the comment, which describes the old rouble-only behaviour.

I'm not reformatting the amount or adding a currency-symbol helper. The balance metric probably renders the raw currency value, and matching it keeps the two consistent. I'm assuming account.currency is always present, since the balance already relies on it; it's worth checking its type to be sure. A test should render an account with a non-rouble currency and check that the next-charge row ends with that currency, not "₽".